Across the widget code there are leftover statements that do nothing. They build log-style strings that are never used, or make calls whose results are thrown away. This clutters the code and raises unused-variable warnings. They should be cleaned out without changing any behavior.

In Analytics, the certificate-hash block calls activity.getApplication() and discards the result before it reads GaugeBatteryWidgetApplication.getCertificateHash(), which is a static call and doesn't need that. trackBehavior has an else branch that only assigns a "skipped" message to a local that nothing reads. Neither has a side effect I rely on; getApplication is an ordinary getter. So I can drop both, and trackBehavior keeps only the enabled branch that sends the event. The same pattern of dead message strings appears in WidgetRegistry, ThemeFinder, BatteryStatusReceiver, ServiceBinder, UpdateService and others, so I clean those up in the same pass.

Some of those need a closer look. In ServiceBinder the bindService result is stored only to build a message, so I keep the call and drop the variable. In UpdateService the ComponentName is now unused, so its import goes too. I remove only expressions that are clearly side-effect free, such as string concatenation and getters. A test should confirm that event tracking, the certificate-hash custom variable and widget updates behave exactly as before.